Opening a document in the PDF viewer screen can crash. It crashes when no user is signed in, and it can crash when the download reply arrives after the screen has closed. The viewer should also be built on the UI thread, because it is a view.

Right now the fragment puts the Authorization header using user.getToken() before it checks whether user is null. That check already guards the URL and ApiRequestTask setup, but the token call runs first and fails when there is no user. The smallest fix is to move the header line inside the existing `if (user != null)` block. An extra null check on its own would still split the header from the request that uses it. The headers map and the language lookup stay where they are.

The download callback calls owner.loadPdf directly from the reply thread. loadPdf hides this by calling Looper.prepare() when the thread has no looper, so the viewer ends up built on a background thread. I'll post the call through owner.d().runOnUiThread instead. That means the callback must first return if d() is null, which happens when the fragment has detached. Checking before saving the temp file also avoids writing a file nobody will show. I'll leave the looper guard in loadPdf and only reword its comment. Tests should cover three things: a null user makes no crash and no request, a reply to a detached fragment is ignored, and loadPdf runs on the main thread.